When sharing a device with another account fails with an exception, for example because the share service can't be reached, the screen does nothing and the user gets no feedback. The user should see the same "Error al intentar compartir." toast that a rejected share already shows.

In procesarAsync the share record is built and sent as a GET. A reply of "SI" opens basecompa, and any other reply posts the "Error al intentar compartir." toast. The catch (Exception e) block around the request is empty, though. A connection failure, an I/O error or any other throw during the request ends the task with no message. The doc comment even says so. From the user's side, a failure to reach the server looks exactly like nothing happening.

I'll show that same toast from the catch block. Because doInBackground runs off the main thread, the toast has to go through runOnUiThread, as the other reply branch probably does. I'll reuse the existing text instead of adding a new message, so that a refusal and an unreachable server look the same to the user. The offline path stays silent, and I'll update the comment to match. The test should point the HTTPS proxy at an unreachable local port, try to share with a fresh account, and assert that the error toast appears and that nothing is stored under "c00".